OmidManager's public fields carry misleading names. The OmsdkFeature is called mediaConfig, the OMID partner object is called sessionContext, and the BeaconSender is called taskScheduler. Anyone reading the ad setup code is misled about what each holds. The fields should be named for what they are, with no change in behavior.

In AdContextFactory's OMID setup block, the code reads omidManager.mediaConfig to get an OmsdkFeature. It checks enableOmsdk and then reads omidJsLibUrl from the same field to fetch the cached script. Later it reads omidManager.sessionContext as the partner object and reports OMID_PARTNER_OBJECT_NOT_FOUND when that is null. The code already uses the local names omsdkFeature and partner for these values, so the field names on OmidManager are what's wrong. OmidManager itself assigns config.thirdPartyMediaFeature.omsdkFeature into mediaConfig, and its class comment talks about keeping the partner in sessionContext.

I'm renaming the fields on OmidManager rather than adding getters or aliases. Aliases would keep the confusing names alive, and these fields are already read directly. After that, every reader has to follow, including this factory. The two reads of the feature, the enableOmsdk check and the script lookup, must stay pointed at the same field, and the null checks should behave as they do now. I'll also update the class comment, the comment in onMediaConfigChanged, and the BeaconSender constructor parameter. The existing OmidManagerTest assertion that the partner field is an instance of Partner should be updated to the new name and still pass. The rest of the project probably needs a search for any other readers of the old names.